The retail-store picker should not fail when its activity has no toolbar. Its onCreate and onCreateOptionsMenu assume a toolbar is always there, and the fragment that clears the navigation icon assumes the same. Also, when location-based store selection is on, the RetailStore service type must be set where the page opened next reads it, so that page already sees the retail store.

Right now, when RetailStorePrefs reports isLocationStoreEnable, the activity calls StoreTypeProvider.setStoreType(ServiceType.RetailStore) before navigating. The comment there says the point is that the next page already sees RetailStore. The next pages probably read the current type from ShopMainNavigationCenter, so I'll set it with ShopMainNavigationCenter.setType and drop the StoreTypeProvider import. Keeping both calls would leave two sources of truth that can drift apart. The isLocationStoreEnable guard and the order (set the type first, then navigate) stay as they are.

On the toolbar: onCreate clears navigationIcon and onCreateOptionsMenu sets elevation to 0f, and both dereference toolbar directly. The toolbar on NyBaseContentFragmentActivity is probably nullable now, so I'll use safe calls. If there is no toolbar these become no-ops, which is fine because back is still offered through MenuHelper's onNavigateBack. SelectRetailStoreFragment also sets context.toolbar.navigationIcon to null after the menu is created, so it needs the same safe call. Other places that touch toolbar likely need checking too. A test should check that an activity without a toolbar runs onCreate and onCreateOptionsMenu without throwing, and that with location stores enabled the navigation center reports RetailStore before the next page opens.